The call screen still reads contact details through the older contact data access path. The rest of the app, including conference call profiles and the new message/call picker, is moving to one contact manager. The call screen should look up the caller, their preferred number and the user's own number in the same place, so the data matches the rest of the app. It should also show the phone-type line as a proper readable label, and the presence icon should follow the contact's presence status. That way the call UI stays consistent with contacts shown elsewhere.

Today `BaseCallActivity` calls `ContactDao.getInstance()` in four places. It uses `fetchContactById` when `callInfo.memberId` is not -1L. Otherwise it uses `fetchContactByStandardId` with `callInfo.standardContactId`. It calls `fetchPreferredNumber(callInfo.memberId, false, …)` for the caller's phone line, and calls `fetchPreferredNumber` again with `AppPreferences.getCachedTimestamp(this)` for the "my number" line. Neighbouring code such as `ConferenceCallProfileModel` and `CTNewMessageOrCallActivity` is being moved onto `ContactManager` and `ContactBean`. Leaving this activity on `ContactDao` would keep a second lookup path alive for the same contacts.

The fix is to point those calls at `ContactManager.getInstance()`, keeping the same method names, arguments and `ResultCallback` shapes. I could write an adapter that keeps `ContactDao` as a front for the manager. That would only postpone the migration, and it would hide which layer the call screen really depends on. I want to confirm that `ContactManager` exposes `fetchContactById`, `fetchContactByStandardId` and `fetchPreferredNumber` with identical signatures. I also want to confirm it delivers results the same way, since the callbacks touch views.

Two small display fixes go with the move. For a standard contact, the type line currently uses `getStandardPhoneType().getFirstNameLegacy()`. That name is unclear for a phone type. I'll use `getLabel(this)`, which takes a context and so can probably resolve a readable string. For members, the presence icon is set from `getPresenceIconResource()`. I'll pass `getPresenceStatus()` to `CommonUtils.setIconResource` instead, so the icon follows the status itself. I need to check that `setIconResource` accepts that value.

The behaviour around the lookups must not change. When both ids are set, memberId wins and standardContactId is only used for the avatar. The preferred number is still requested by memberId even when it is -1L, and a null result hides the phone line. Callbacks can arrive after views are gone, so the null checks on the result and on `contactName`, `contactPhone` and `myPhoneNumber` stay. The `memberId != -2L` check that hides the presence icon also stays. The own-number lookup keeps passing `getCachedTimestamp(this)`. That argument looks odd for a number lookup, but changing it is outside this task. Other callers of `ContactDao` in the project still need a look.

A test should cover both lookup paths. With memberId set, `fetchContactById` is used. With memberId -1L, `fetchContactByStandardId` is used. A null result leaves the name untouched, and a null preferred number hides the phone line. The standard-contact branch should show the label from `getLabel`. The member branch should set the icon from the presence status, and a memberId of -2L should hide that icon.